The API interface has no way for callers to send the user's details (Msisdn, FullName, AppVersion and the like) to the mobile-menu endpoint and read back the menu and user data. It also has no way to ask the bank-list endpoint for only the banks the user has not linked yet. New screens and presenters need both calls, and each should return the raw response body.

Today the interface routes JsonRx/GetMobileMenuV3 through getMobileMenuV3 and JsonRx/GetBankList through getBankList2. Both take an Authorization header and a JsonObject body and return Call<ResponseBody>. The server tells the two uses of each route apart by what is in the body, not by the path. So what is missing is a call named for the purpose, not a new endpoint. I add sendUserDetails on the menu route and getNonLinkedBankList on the bank route. Each has the same signature as its sibling, and a short comment says which route it shares and what the body carries.

I could just tell callers to reuse getMobileMenuV3 and getBankList2. But separate names keep call sites readable, and they let either use change later without touching the other. Returning the raw body matches the existing pattern and leaves parsing to the caller. The callers in the new presenters still need a look to confirm they use these names. A test should check that each method posts to the expected path with the Authorization header and the JSON body unchanged.